While the user drags the player's seek bar, the position preview comes from a static helper on the player activity that has to be handed the activity itself. The activity should own this preview directly. That keeps the logic beside the player state it depends on, and the seek-bar listener stops reaching through a static entry point.

Right now the seek-bar listener calls the static FmPlayerActivity.showSeekBarProgress and passes in the activity, the position and programMaxLength. onProgressChanged does this only when the flag is set, meaning the change came from the user, and then it stores the position in seekBarPosition. onStartTrackingTouch shows the preview at the last stored seekBarPosition. A static method that needs the activity as its first argument is really an instance method. The activity is also taking on more seek-bar state, such as the advertPoints list, so the preview belongs on the instance. The listener will call the activity's own preview method with the same arguments, minus the activity.

The flag guard has to stay as it is. Updates made by code must not trigger a preview or overwrite seekBarPosition. onStartTrackingTouch should still use the stored position and not a fresh value. Any other callers of the old static helper probably need to move over as well, and that still needs a look. A test should check that a user-initiated progress change shows the preview for that position against programMaxLength and updates seekBarPosition. It should also check that a non-user change does neither.